Across the activities, generated view-binding classes are imported under aliases that no longer match their real names. In this screen, PhotoPurchaseSelectMonthBinding appears as ActivityPhotopurchasebuyselectmonthBinding, which makes the code hard to search and confusing to read. Every reference should use the actual generated binding class name, with no change in behaviour.

Right now PhotoPurchaseBuySelectMonthActivity imports app.databinding.PhotoPurchaseSelectMonthBinding under the alias ActivityPhotopurchasebuyselectmonthBinding. It uses that alias in the type of its bindingInflater override and in the ::inflate reference. The alias looks like an older naming scheme for the layout. So anyone who greps for the real binding class misses this file, and anyone who reads the alias goes looking for a class that doesn't exist. I'll drop the "as" clause and use the real name in both places. The alias is only a local import name, so the resolved type doesn't change, and the override's signature stays compatible with BaseBuySelectMonthActivity.

The same cleanup is going through the other activities and the archive fragment inflater: meal list, folder setting, photo purchase main/detail/buy-detail, and archive list. I'll handle the remaining aliased imports the same way, including casts such as "binding as …" and KDoc links. One unrelated alias, MonthInfoBinding as PurchaseInfoMonthItemBinding, stays as it is for now. Tests add nothing beyond a successful build. The inflater should still produce the same binding.